The track-info callbacks and fallback runnables in the Audio screens call static helpers named access$5300, access$5100 and access$5500. These names say nothing about what they do, so the dialog flow is hard to follow and easy to break. The helpers need names that describe their purpose, with behaviour left exactly as it is.

Each Audio screen class has static helpers that only forward to one instance method. access$5300 calls endTrackInfoRequest. access$5100 calls putTrackInfo with the info title, artist, album, year, comment and path fields. access$5500 calls renewTrackInfoDialog. Audio271170 also has access$3300, which passes a download result to playDownload. I'll rename them finishTrackInfoRequest, applyTrackInfo, prepareTrackInfoDialog and handleDownloadResult, keeping the same signatures and bodies. I'm not inlining the instance calls into callers, because keeping the helpers limits the edit to names and keeps call order easy to check.

Every caller has to change in the same pass. That covers each TrackInfoCallback and FallbackRunnable for Audio271161, 271170, 271176, 271178, 271189, 271197, 271199 and 271210, plus the download-result caller, which still needs a look. The call sequence must not move. The callback applies the info before it prepares the dialog. The fallback prepares the dialog first, then blanks the fields and applies. A test, or a compile across all of these classes, should confirm that no old access$ reference remains and that dialog 2 shows the same fields as before.